When a cashier closes the fiscal day and reconciliation flags missing or undelivered receipts, an administrator can sign in to override the warning. Today that override does nothing: the retried close is blocked by the same reconciliation check and the same warning comes back, so an authorised administrator still cannot push the close through. The override should actually carry the close past the blocking reconciliation, and the view-model test should expect that.

Today, when DefaultFiscalDayOperations runs the close with a reconciliation service, a blocked result (canProceed false) always returns failure(reconciliationBlockError). The administrator's deliver-then-close retry hits that same check, so FdmsManagementViewModelTest currently waits for a second pendingClosureWarning distinct from the first and asserts that its message matches the original. That is the behaviour I am removing. The operations layer is gaining an allowReconciliationOverride path, so an overridden close no longer stops at reconciliation and goes on to sign the day.

In this test setup the close does not get through signing. The comment I am writing says it fails there because of a hidden algorithm name. So after the administrator confirms, the expected end state is an error in uiState, no pending warning, and the day still open. The retried close clears the warning when it starts and sets the error when it ends. It can finish before the check ever sees it running, so I cannot wait on some "running" flag. I wait on error != null with the same 30-second timeout. Waiting on a new warning would now time out, because none comes.

The rest of the test stays pinned as it is. The cashier's attempt is still refused. A single CLOSE_OVERRIDE_CONFIRMED audit event records authorizerUsername admin1. The override password is cleared afterwards. isFiscalDayOpen stays true. I add an explicit null assertion on pendingClosureWarning. At the operations level, the new FdmsFiscalDayTest case covers the other side: a plain close fails with MISSING_RECEIPTS_UNDELIVERED, and the overridden close reaches SIGNATURE_GENERATION_FAILED.